Sizing a GridView's height to fit its contents crashes with a divide-by-zero whenever the reflective read of the grid's column count fails. The computation should fall back to a usable column count instead, so the grid still measures and lays out.

The height routine starts `col` at 0 and fills it, along with the horizontal spacing `hor`, through reflection on `gridView` inside a try block. When that throws, the catch block only prints the stack trace and `col` stays 0. The row count is then derived by dividing by `col`, so any reflection failure (a renamed or inaccessible field on some platform version, for example) becomes an ArithmeticException. The existing comment even admits the code depends on the reflection succeeding.

I'd rather fix this where the failure occurs than add a guard at the division. In the catch block I take `gridView.getNumColumns()` and clamp it with `Math.max(1, ...)`, because that call can report `AUTO_FIT` (a negative value) or 0 before layout. `hor` stays 0 on failure, which only leaves out spacing. The comment needs rewording to describe the fallback. A test should force the reflection to fail and check that the height calculation finishes with at least one column.